When a group node is opened in the node browser, its root nodes are loaded by plain enumeration against the menu service's session. The group view then probably does not start from a fresh node state, and the user-response path is not involved in the request. Opening a group should instead reset the node state and reload the roots from that reset, still delivering the result to the existing root-nodes handler. Connecting to a regular node should keep working as it does now, with load-started notifications followed by the connect job.

Today the GROUP branch builds a MethodReference aimed at onEnumerationResultRootNodes, with the name and descriptor strings that the comment says must stay in step with that method. It wraps this in a SyncCallback, creates an EnumerateCommand with 0L, false and menuService.session, and hands both to menuService.commandExecutor. The default branch notifies every BrowserListener through onLoadStarted, creates a NodeConnectJob, and starts it with Launcher.launch(this.scope, null, null, nodeConnectJob, 3).

The need is a reset rather than an enumeration. So I build a ResetNodesCommand with the same 0L and false arguments, but pass menuService.userResponseListener instead of the session. That probably lets the reset report back through the user-response channel. The callback target becomes a NodeEventHandler over the same method. I keep the name "onEnumerationResultRootNodes" and the descriptor taking a Result and returning void unchanged, because a mismatch there would only fail at dispatch time. I still need to confirm that SyncCallback accepts the new handler type and that ResetNodesCommand's result really is a Result of the shape that method expects.

The connect path starts the job through g7.x_2.n with the same scope, nulls, job and 3. That name is unclear, so I need to check that it behaves like the launcher it replaces before I rely on it. The Launcher, EnumerateCommand and MethodReference imports become unused here. A test should pin down that opening a group executes the reset command with 0L, false and the user response listener, and that its result reaches onEnumerationResultRootNodes. It should also check that the default branch still calls onLoadStarted on every listener before starting the connect job.